Sign-out is covered by two overlapping instrumented tests: one in the app tests and one in the sign-in tests. Merge them into the sign-in test, so that one scenario covers a real sign-in through sign-out. It should confirm that the cached identity is wiped and the app stays on the landing page after a restart.

The sign-in test `callbackToTheRunningAppSignsIn` already signs in through the Google callback, then opens Profile, taps "Sign out", confirms in the dialog and waits for "BEGIN TRAINING". It then waits until the Supabase session is null and restarts the activity. The app test `signOutReturnsToTheLandingPageForGood` walks the same path starting from a faked identity from `cacheIdentity`. Its only extra check is that the "selnovo_identity" shared preferences are empty after sign-out. Keeping both means paying twice for a slow flow, and the faked version proves less. So I'll delete the app-level test, and its now-unused `inDialog` import, and move that check into the sign-in test.

I'll rename the sign-in test to `callbackToTheRunningAppSignsInUntilSignOut` so the name says it covers sign-out too. The preferences check goes right after "BEGIN TRAINING" appears and before the session check. That pins down that sign-out clears the local identity cache as well as the remote session, and the existing restart then shows the landing page stays put.